In the Watermark6 watermark, turning off the weather or project-name options does not hide those fields. Photographer, material name, unit name and supervising company already appear or disappear with their toggles. Weather and project name should follow their settings the same way, so the rendered watermark matches what the user chose.

In this method, the visibility of several optional rows is set from its matching flag. textView9 follows isShowPhotographer, textView12 follows isShowMaterialName, textView8 follows isShowUnitName, and textView5 follows isShowCompany, each set to VISIBLE or GONE. textView11 and textView10, which I take to be the weather and project-name rows, never get a visibility call here. They keep whatever state they had before, so the weather and project-name toggles have no effect on this watermark.

The fix is two more lines in the same style: textView11 driven by isShowWeather and textView10 by isShowProjectName, using GONE rather than INVISIBLE so the remaining rows close up. I still need to check that those two view IDs really are the weather and project-name rows in the layout, and that the flag getters exist in WatermarkInfo. A test should flip each flag and assert that the matching view switches between VISIBLE and GONE while the other rows stay unchanged.